The action runner exposes its in-flight flag through `isVisible()`, which reads as if it described UI visibility when it actually means an action is running. Callers such as the bio submit and "Add" reply buttons read misleadingly. The flag should carry a name that says "busy" so its purpose is clear at every call site.

Today SnackState keeps a private `visible` state that `show` sets to true before running the block and clears in `finally`. That covers success, failure and cancellation. It exposes the flag through `isVisible()` and a `busy` getter. Every screen uses it only to drive loading spinners or to disable buttons. Here, `busy` comes from `formState.isVisible()`, and the "Add" ToneButton is enabled only when the bio is non-blank and the form is not running. The name suggests something is shown on screen, which is wrong. The existing `busy` property already names the concept, so I'm renaming the method to `isBusy()` and the backing field to `running` rather than adding a second accessor next to the old one.

Behaviour stays identical. The method returns the same field, and the set and clear points in `show` do not move. This is a pure rename, so every caller has to switch in the same change: the rate review, withdraw, settings, form, verify, submit and host screens, plus the button content. The KDoc references and comments that mention `isVisible` or `visible` need updating too. Any remaining callers elsewhere still need a grep. A test should confirm that `isBusy()` is true during `show` and false afterwards, including after a failure or a cancellation.